The teacher area has a teachers list, but tapping a teacher has no profile screen to open. People need to see a teacher's profile: who the teacher is, the languages they teach with prices, a favourite toggle, and a way to book a trial class or a plan. The profile screen is being written, but it will not work until the app's dependency graph can build it. That means loading its avatar through the app's image loader, and constructing its view model with analytics the same way the list screen does. Without that wiring, opening the profile fails.

The app's component currently knows one screen in the teacher area. FragmentCImpl implements TeachersListFragmentComponent, and its injectTeachersListFragment sets an image loader built from coil.Coil.imageLoader over the app context. The view-model side lists only TeachersListViewModel in viewModelClasses. getHiltViewModelMap has a single provider, which builds that view model from app.analytics, a lambda that calls track() on each event. The new TeacherProfileFragment is an @AndroidEntryPoint with an injected ImageLoader, and it gets its TeacherProfileViewModel through by viewModels(). With nothing in the graph, both the field injection and the view-model lookup have nothing to resolve.

I'll follow the existing pattern closely. FragmentCImpl also implements the new TeacherProfileComponent, and its injectTeacherProfileFragment sets the same Coil image loader as the list fragment. TeacherProfileViewModel goes into viewModelClasses next to the list view model. The map gets a matching provider, so the class set and the map stay in step; a class in one and missing from the other would probably fail at lookup. The profile view model takes a separate analytics type, Analytics2, so I add an analytics2 field on the app beside analytics, with the same track-through behaviour. Analytics and Analytics2 are different types, so the existing analytics field can't simply be passed in. The profile fragment's base class, HiltTeacherProfileFragment, and the navigation args it reads probably also need checking elsewhere.

A test should open the profile fragment through the graph. It should check that imageLoader is set and that the view model resolves from the map. It should also confirm that an event sent through analytics2 gets track() called on it, and that the teachers list screen still injects and resolves as before.